The trace UI utilities are hard to read and do not build cleanly. They reach helpers through unclear short names: the user-type sort order, the trace-type list, habit property templates, amount formatting and text, the login dialog, and the widget config editor. State holders and composition locals are also used without their type arguments. I want every call site to point at the properly named APIs and to use fully typed state, with no change in behaviour. Ordering, template filtering, the summary amounts, the login prompt and the widget config flow must stay as they are. Only readability and compilation should improve.

Today the object reaches much of its behaviour through names that say nothing. Type lists are sorted with `app.calendar.widget.L_2(22)` in one place and `L_2(24)` in another. The habit property templates come from `O_2.a`, with their fields read as `a`, `b` and `d`. Amounts are formatted by `P_2.f` and drawn through `a5.c_2.a` using its `d` and `c` methods. The login prompt is `H2.F_2.r0`, and the widget editor is `T0.f.t`. The code also casts to raw `a0.Y_2` and declares `arrayOf<a0.n0_2>` and `V0_2` with no type argument, which Kotlin rejects. So the problem is two things together: the file is opaque to a reader, and it will not compile as written.

The fix is to bind each call to a named API that already expresses the intent. Both sort sites will use `app.trace5.TraceUserTypeOrderComparator`. The trace-type list will come from `AppConstantKt.getTraceTypeMapper()`. Templates will come from `HabitPropertyUtils.PROPERTY_TYPES` and `getIconResId`, reading `code`, `name` and `helpDesc`. The summary card will use `TraceSubscribeUtils.formatAmountText`, and `AmountText.INSTANCE` with `showAmount` and `showAmountWeighted`, passing colors through `graphics.Color2`. The auth dialog will call `app.trace.ui2.showLoginDialog`. For the composition locals I will use `LocalContext`, `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner` directly instead of the `AndroidCompositionLocals_androidKt` accessors. I could have wrapped the unclear names in local aliases, but that keeps two vocabularies alive. Pointing straight at the named APIs leaves one.

The point I trust least is the sort order. The two sites used the same class with different indices, 22 and 24, and both will now share one comparator. I still need to check that those two indices produced the same ordering of `TraceUserTypeModel`. In `resolveVisibleType` this matters more, because the first visible type after sorting is the one returned. The template mapping must keep its behaviour: CHECKBOX entries are dropped, RADIO gets the "单选 / 多选类型" label, and every other entry gets its name plus "类型". In the summary card, a summary that has not loaded yet is still null, and that null still goes to the formatter. For the typed state holders, `Any?` is the honest argument, because the values are read back with explicit casts.

Some other pieces have to move with this. The recompose lambdas that call back into `TraceUiUtils` must match the new signatures. `K4.W0_2` takes `TraceTagConfig?` for the subscribe filter, so `subscribeSummaryCard` needs that type in place of `Z_2`. The widget config branch will call `widgetConfigEditor` in the `app.trace.ui8` package, and its body still needs a look before the screen works end to end. `B.x_2` also gains a second role, index 19, which runs `saveableStateProvider` for an entry's content. The `B.x_2(holder, content, changed, 19)` call must resolve to that constructor and not to the visible-list one.

I am not touching the composer slot bookkeeping: the `d0`/`q` groups, the keys and the `$changed` masks stay exactly as they are. Changing any of them would alter recomposition. That is unrelated to naming, and it is easy to break without noticing.

Tests should pin down three things. First, sorting a mixed list of visible, hidden and customized types gives the same order as before. Second, `resolveVisibleType` returns the first visible type, and falls back to the current type when no type is visible. Third, the template list has no CHECKBOX entry and shows the RADIO label. A formatter check with a null amount and a real amount would confirm the summary strings. A compile of the whole module against the typed state holders will catch any signature I have missed.